Several things go wrong around the tower screen. On the map, pressing back opens the quit confirmation, but pressing back again does not leave the activity, so the player can't quit that way. Leaving the tower also fails to release the battle and GUI textures. Each new fight inherits state from the last one: move cooldowns, the miss count and the victory flag carry over, and earlier battles still react to the player's moves. Back should confirm, then quit and free resources, and every fight should start clean.

The back-key code on the map has two separate checks. The first shows the quit menu when the engine's scene is mMainScene. The second is meant to unload and finish when the engine's scene is mQuitMenuScene. But the quit menu is attached as a child of the map, so the engine's scene stays mMainScene and the second check can never be true. A second press just goes back into the first branch. I will make the first branch apply only when mMainScene has no child scene. The exit becomes an else-if that fires when a child scene is present, so one press does exactly one thing. In the other handler, which backs out of the quit menu and then separately checks mCombatScene for the pause menu, I am turning the second check into an else-if for the same reason. One press should close one menu, not fall through into the next check in the same call.

unloadTowerResources unloads the font and font texture, but it then calls load() on BattleBGTextureAtlas, MapGUITextureAtlas and BattleGUITextureAtlas. That reloads them instead of freeing them. Those three calls should be unload().

For the fight setup, the code creates a new BattleT for currentPlayer each time. The old battle is probably still registered as an observer of the Player, which is shared, so it keeps resolving moves. Before I build the new battle, I will call currentPlayer.removeObserver(currentBattle). On the very first fight currentBattle may be null. I still need to confirm that removeObserver tolerates a null or unregistered observer. DefendCooldown, CowardlyCooldown, RammingCooldown, TechCooldown, totalMissCount and victoryUp are fields that outlive a fight, so I reset them all to 0 next to setBattleCompleted(0). I could clear them at victory or game over instead, but that misses fights left early. Resetting where every fight begins covers all the exits. Victory() still sets victoryUp to 1, so I am correcting its comment: it is no longer the only place that writes that field.

Tests should drive the real touch areas and the clock. Pressing back once on the map should show the quit menu, and pressing it again should finish the activity. Pressing back while the quit menu or pause menu is open should close only that menu. A second fight should start with no cooldowns, no misses and no victory. A battle from an earlier fight should no longer be among the Player's observers. Because the Player is a singleton, each test should clear its observers during setup.